The custom-data value document classes (float, date, memo, text and combo values) build their property metadata through a private per-class helper. For the primary key, one flag is set on the helper's return value and the other through a separate lookup by index. That makes the metadata hard to read and hard to compare across classes, and each class carries its own copy of the helper. I want every property's metadata to read in one place, with the primary-key and counter flags beside the rest of that property's settings. The resulting metadata must stay exactly the same.

Today the static metadata builder in CDFloatValue calls MD.SetNumProp(5) and then AddProp five times. AddProp is a private static helper. It creates a DOMDProp, registers it with MD.SetProp at the given index, and fills in Index, ObjTag, Name (always the same as the tag), DataType and DBCode. For IDCDATAFLOAT it then sets PK = true on the returned object, and it sets Counter = true through MD.GetProp(CDFLOATVALUE_IDCDATAFLOAT). So the two flags of the primary key are set in two different ways. The second one only works because SetProp has already stored that same instance. CDDateValue, CDMemoValue, CDTextValue and CDComboValue each hold an identical copy of AddProp and use it the same way.

I could fix the split by keeping AddProp and capturing its return value in a local, then setting both flags on that local. That would still leave five copies of the helper and a shape that probably doesn't match the way other metadata classes in the project build their properties. That part still needs a look, but the explicit per-property form is simpler to line up. I prefer to declare one DOMDProp variable and give each property its own brace-delimited block. Each block creates the object, registers it, and assigns every field, including PK and Counter where they apply. The helper goes away entirely, and nothing about a property lives outside its block.

The point is strict equivalence, so I need to be careful with the values:
- In CDFloatValue the indices stay CDFLOATVALUE_IDCDATAFLOAT, IDCDATAFLD, IDMODULRECID, VALUE and ISMODELLO.
- Tag and Name are identical strings in each case.
- The data types remain 1, 1, 1, 4 and 12, and the DB codes remain ID_CDATA_FLOAT, ID_CDATA_FLD, ID_MODULE_REC_ID, VALUE and ISMODELLO.
- Only the first property gets PK and Counter.
- The surrounding lines stay untouched: SetNumProp(5), SetNumColl(0) and the return of MDOCDFloatValue.

Any DOMDProp field the helper never set stays at its default, and I must not start setting it. I also need to keep Counter on the object itself and not go back through GetProp.

The same reshaping applies to the four sibling classes, which differ only in names, table codes and the VALUE data type: 8 for date, 9 for memo, and 5 for text and combo. Once the helper is gone from each class, I should search for any remaining AddProp references in those files. It is private, so nothing outside should break.

A test should build the metadata for each of the five classes and pin down every property: its index, ObjTag, Name, DataType, DBCode, PK and Counter. It should check that the prop count is 5 and the collection count is 0. It should also confirm that PK and Counter are true only on the ID property and false everywhere else. Comparing that against a snapshot taken before the rewrite catches any transcription slip.